The shared two-way data-binding list fragment base class has had its hooks and helpers renamed. ChatFragment still overrides and calls the old names, so it no longer builds against the base class. Bring the chat list in line with the reworked base API so it compiles again. Rows must still bind their data and avatar, and the list must still auto-scroll to the bottom when messages are appended.

ChatFragment extends TwoWayDataBindingListBaseFragment directly, not the LJ variant. It overrides bindItem and a protected bindViewModel. bindRecord calls super.bindItem before loading the avatar, and the adapter observer calls scrollToItem(totalCount - 1) when positionStart + itemCount == totalCount. In the reworked base class, the per-row hook is named onBindItem and the scroll helper is scrollToPosition2. Every @Override here now fails to compile. MessageCenterFragment and FlashNewsListFragment extend the same base and now declare bindViewModel as public, so the base probably declares it public. An override can't narrow visibility, so mine has to be public too. The LJ fragments switch to onViewModelBound, but that belongs to their own base, and I shouldn't copy it here.

The super call inside bindRecord matters most. If it still pointed at a name the base no longer provides, the build would fail. If it pointed at the wrong method, the binding wouldn't get the item before the avatar is set. The tail-only scroll condition stays exactly as it is. I'll check that scrollToPosition2 keeps the old scrollToItem behaviour. A test should show that rows bind their record, that appending at the end scrolls to the last index, and that inserting at 0 does not scroll.